Our analytics calls are inconsistent across screens. The same operation goes by different names depending on who wrote the screen. A click or success event is logged through trackEvent, logEvent or onClickEvent. A page view is opened with onPageStart in some places and with an overload of trackEvent in others. It is closed with onPageStop, onPageEnd or trackEventEnd. The page-info interface and the page-name lookup also have vague names. I want one clear, uniform vocabulary that every activity uses, starting with the login screen, so new screens can't drift and event pairing is easy to audit.

Today the login activity implements PageInfoInterface and reports everything through the Tracker object. Clicks on the two protocol links, forgot-password, login and register go through Tracker.trackEvent with the activity's pageInfo, an AppEvent and optional params. Login success uses a fresh PageInfo plus a params map built by EventParamsBuilder. The page view is bracketed by Tracker.onPageStart in onStart and Tracker.onPageStop in onStop, both keyed on AppEvent.loginPageview. Taken alone, that file is consistent. The trouble shows up across files. The register screen uses Tracker.logEvent for the same kind of click, and reset-password uses Tracker.onClickEvent. Reset-password and the group-buy list close page views with onPageEnd rather than onPageStop. The address manager uses a trackEvent/trackEventEnd pair that takes the activity itself. These are probably aliases or thin overloads for the same two or three operations, and I want to confirm that in the tracker before collapsing them.

The root cause is that the tracker facade grew several names for the same work, and no convention says which to use. A page-view start paired with a stop of a different name is hard to check by eye. An overload of trackEvent that takes the activity and means "page start" is easy to confuse with the click variant.

I'm settling on a small surface. There is one object, EventTracker, and one event call, trackEvent(pageInfo, event, params), which replaces logEvent, onClickEvent and the click form of trackEvent. There is one pair, onStart(provider, event) and onStop(provider, event), for page views, named after the lifecycle callbacks they live in. The interface becomes PageInfoProvider, since all it does is provide page info to the tracker. PageInfoConfig.pageNameOf becomes PageNameRegistry.getPageName for the same reason.

I could keep the old Tracker names as deprecated forwarding functions. That would let call sites migrate gradually. But the number of call sites is manageable. Leaving aliases around is exactly how the drift started, so I'd rather rename everything in one sweep and let the compiler find every caller. In this file that means switching the two imports, the implemented interface, the six event calls and the onStart/onStop pair. The other account screens, the group-buy list, the address manager and any further users of the old names need the same treatment. Some nearby comments still say "paired with onPageEnd in onStop", and those need a look so they don't describe a name that no longer exists.

The edge cases are mostly about behaviour staying identical. Calls that pass null params must still be accepted. Success events that use a blank PageInfo instead of the screen's pageInfo must keep doing so; this applies to the login success here and the signup and login success on register. I'm not moving them onto the screen page. The start and stop calls must keep using the same AppEvent on each screen, so durations still pair up. The address manager's former trackEvent(this, …) has to map to onStart and not to the click path.

For tests, I mainly want the build to prove that no reference to the old names remains. Beyond that, a test on the tracker should pin three things. onStart followed by onStop with the same provider and event produces one complete page-view record. trackEvent forwards the given params unchanged, and null params are handled. PageNameRegistry.getPageName returns the same name for a class that pageNameOf did, so existing dashboards keep matching.